The Dark Posach staff's shooting code is cluttered with casts that do nothing. It casts literal ints to int, wraps a plain 1.5 in a float cast, casts 16 to double, re-casts ints that are already ints, and casts the sound-registry lookup to the type it already returns. This makes an already dense method harder to read and review, and it hides the few conversions that actually matter. The code should read cleanly, with behaviour exactly as it is now: same ammo matching and consumption, projectile speed, damage, knockback, sound and pitch. The sibling ranged weapons are getting the same tidy-up.

Right now the staff builds `new ItemStack(ItemDarksoul.block, (int) (1))` in several places: for the render handler, for the ammo match in the inventory loop, for the damageable-ammo check, and for the `func_174925_a` removal call. Each time it wraps the literal 1 in an int cast. The shot sets `float power = (float) 1.5`, passes `(double) 16` to `func_70239_b`, and calls `func_96631_a((int) 1, ...)`, `func_190918_g((int) 1)` and `func_77964_b((int) 0)`. The sound call takes x, y and z, which are already declared as int from the player position. It casts them to int again and casts the registry lookup to `SoundEvent`. None of these casts change a value. They are just noise around the logic I actually care about.

The fix is to drop every cast that is a no-op and keep the rest. The `(int) entity.field_70165_t` style truncations that produce x, y and z stay, because they really do truncate the position. The `1.5` becomes the float literal `1.5f`, which is exactly the same value because 1.5 is representable. The `16` passed to the damage setter widens to double on its own. The ints passed to the sound method probably widen to double the same way, as they did before the redundant int cast was applied.

The one thing I have to be careful about is overload resolution. A cast can be what picks an overload. If `func_70239_b` or the sound method had an int-taking sibling, dropping `(double)` could quietly route the call elsewhere. I'll check the target signatures before trusting that the arguments only widen. The same goes for the `SoundEvent` cast. It is only removable if `SoundEvent.field_187505_a` is a typed registry whose `func_82594_a` already returns `SoundEvent`. If it is a raw type, the call won't compile without the cast, so I'll let the compiler confirm that. The `null` first argument to the sound call is already uncast here, so that is not a concern in this file.

I considered going further: hoisting the repeated `new ItemStack(ItemDarksoul.block, 1)` into a single local, or comparing `stack.func_77973_b()` against the item directly. That would be a behavioural refactor of the ammo check and deserves its own look. This pass is purely about casts, so the structure and the number of temporary stacks stay as they are. The existing comments, including the pitch note of roughly 1.42 to 1.75 and the speed of power × 2 = 3.0, remain accurate, since power is still 1.5.

The other ranged items follow the same pattern with the same redundant casts: the flower magic stick, the dark bow, and the quantum-arrow bow. They should be cleaned the same way so the family stays consistent. In the flower stick there is also an `(ItemStack)` cast on the inventory list get. In the bow, `(boolean) true` and the float casts around the volume and pitch go too. Any further weapons built from the same template probably want a look.

Since nothing is meant to change at runtime, the main check is that everything still compiles. A focused test should confirm that firing with one Darksoul in inventory consumes it outside creative and consumes nothing in creative or with Infinity. It should also confirm the arrow gets damage 16 and knockback 3 and travels at speed 3.0, and that the staff loses one durability per shot. The sound pitch should stay within the documented range.